Activity result codes for a cancelled reservation and a skipped welcome screen are bare integers (3 and 2) scattered across several screens. The cancel screen, the reservation summary and My Reservations must all agree on the same value, and a silent mismatch would stop the list from reloading. These outcomes should have one named, shared definition.

In MyReservationsFragment, onActivityResult calls viewModel.refreshData() only when the request code is RESERVATION_SUMMARY_FROM_MY_RESERVATIONS and the result code is the literal 3. That 3 starts in the cancel-reservation dialog, which finishes with 3. The summary screen variants check for 3 on CANCEL_RESERVATION_FROM_SUMMARY and then finish with 3 themselves. Nothing ties these literals together except comments. WelcomeActivity does the same thing with 2 for a skip.

Request codes already live in RequestCodes, so I am adding a matching ActivityResults holder with RESERVATION_CANCELED and RESULT_SKIPPED. Every producer and consumer then refers to that one definition. Here I import it, compare resultCode against ActivityResults.RESERVATION_CANCELED, and reword the comment. The other files change in the same way. The values have to stay 3 and 2 so behaviour does not change, and they must stay different from RESULT_OK and RESULT_CANCELED. Anything else that compares these result codes probably still needs a check. A test should cancel a reservation through the summary and confirm that My Reservations refreshes.